The plugin tests are flaky. Once the SDK reports itself initialized, a test goes on, but the launch's deferred-link check can still be running and can leak requests or callbacks into later steps or later tests. The reopen-from-link test never checks that no extra deep-link message arrives, or that the reopened link is not reported as deferred. The sample game script can also wait forever. Tests should only go on once launch work has finished, and no wait should hang without end.

Right now the `initialized()` helper waits only for `QuaroNo::isInitialized`. The first-launch test waits for initialization plus a single "attribution" request. Neither wait covers the whole deferred-link check that the launch starts. So that check can still be in flight when the next assertions run, or even after the test ends. It can then add resolve or attribution traffic, or post an `OnDeepLink`, into whatever comes next. A request count is a poor signal that the check is over. A better one is the persisted marker in `prefs` that the check writes when it finishes, `deferred_check_done`, which I wait on together with `isInitialized()`. I still need to confirm that the SDK sets it only at the very end of the check, on both the found and not-found paths. I'll add a comment in `initialized()` saying why the wait is stricter.

The reopen test stops as soon as three `OnDeepLink` messages exist. A stray fourth one, or a reopened link wrongly marked deferred, would go unnoticed. After reaching three, I give it a short pause, let pending work drain through `await`, then check that the count is still three. I also check that the third message has the expected link with `isDeferred` false, and keep the check that there were two resolves. The game script's `while` loops on initialization and on server events have no bound. I cap them at 750 tries of 20 ms each, so a broken run ends instead of hanging.